The street condition panel and its sibling condition fragments no longer build. The registration and common condition parent fragments now take binding and view model type parameters, and this panel still names them without any. It also reaches the registration view model through a getter call instead of the property its siblings already use. The panel should compile again and behave exactly as before. Tapping the city area should close the panel through whichever parent hosts it. Picking a street should still reach the registration parent. Switching city should still clear the old areas and reload them.

The street panel talks to its parent in three places. The touch listener on root_city checks whether the parent is a BaseRegistrationHomeFragment or a CommonConditionFragment and calls the matching closeConditionFragment. The street handler uses a when on requireParentFragment() to pass the district to onStreetEvent. The city-change path clears the view model's listArea and then refills the local copies in onGetAreaList. All of these use the parent types raw. The view model is fetched with getRegistrationViewModel().

Now that both parent classes declare two type parameters, a raw `is BaseRegistrationHomeFragment` no longer compiles in Kotlin, and neither does a raw `as` cast. I don't care which binding or view model the parent holds here. closeConditionFragment, onStreetEvent and the other calls take only HPageContainerType, DistrictVo, Boolean or nothing, so star projections are enough. `is BaseRegistrationHomeFragment<*, *>` stays a plain runtime type check, since generics are erased. The cast that follows is not unchecked, and member calls still resolve. I could instead bind concrete type arguments, but the panel is shared across several hosts, so that would tie it to one parent for no gain. The accessor goes the same way. HPageConditionFilterFragment already reads registrationViewModel as a property, so I use that form everywhere in this file rather than keeping a separate getter.

Some edge cases must keep behaving as they do now. The fallback that builds listStreet still indexes listArea[0] directly. The callback after a city change still guards with isNullOrEmpty before it calls onStreetEventHandler with the first area and false. The `?.let` calls on listArea remain even though the property is probably non-null; they are harmless. I keep the when in the street handler in the same order, and any other parent type still falls through untouched. The `districtVo!!` and the surrounding catch also stay as they are. Cleaning those up is a separate question.

Other places need the same treatment or the build still fails. HPageConditionFilterFragment and HPageConditionSortFragment test and cast the registration parent, and the sort fragment also tests the common parent. DepartmentHomeFragment and BaseDepartmentHomeFragment cast pages to CommonConditionFragment. DepartConditionDepartFragment casts its parent to BaseDepartmentHomeFragment, whose bounds become non-null ViewDataBinding and ViewModel and which now also needs star projections at call sites. The filter fragment's LabelsView reset moves from assigning selects to calling setSelects(0), probably because the setter's signature no longer fits property syntax. Any other code that still calls getRegistrationViewModel() or uses these parents raw needs a look as well.

Tests mainly need to show that behaviour is unchanged. A touch on root_city should close the panel with HPageConditionStreet01Fragment when the parent is the registration home, and through the no-argument close when it is a common condition fragment. Selecting a street under a registration parent should deliver that district and the close flag to onStreetEvent. After a city change, the shared listArea should be empty before the request returns. The first returned area should be sent with false, and an empty result should send nothing.